ConfigRepo exposes each saved setting (picture-in-picture position, calibration, RAV function, zoom, scene, palette, brightness, contrast) only as a read-only Kotlin property. Code that reads these settings the same way it reads the temp values, by calling getPalette(), getZoom() and so on, does not compile. Other code, including the new ConfigRepo test, reads them as properties such as ConfigRepo.palette. Both styles should work for every one of these settings and return the same stored value, so callers in either style build without having to be rewritten.

Today each of these settings is a val with a custom getter that returns the matching info object's type, for example paletteInfo.type or zoomInfo.type. On the JVM that getter becomes getPalette(), getZoom() and so on. Kotlin source still cannot call it as a function, so a call like ConfigRepo.getZoom() fails to compile. That is awkward here because most neighbours are already real functions: getTempZoom(), getTempScene(), getTempPalette(), setTempPalette(). Callers that follow that pattern for the saved value run into the missing function.

The obvious fix is to add fun getPalette(): PaletteType and keep the property. Done naively, though, this gives a platform declaration clash, because the property's getter and the new function both compile to getPalette() with no parameters. I see two ways around that. The first is to drop the property and keep only the function. That breaks every property-style reader, and the new test reads ConfigRepo.palette directly. The second is to rewrite every call site to property style. That means touching callers across the project, and the temp accessors would still read as functions, so the API would stay uneven. Instead I keep both. The function holds the real body, returning the info object's type. The property's getter gets an explicit @JvmName with the bare name (palette, zoom, scene, rAVFun and so on) and just delegates to the function. Kotlin callers can then use either spelling, and there is one source of truth.

I need to check the edge cases. @JvmName on a property getter is only allowed when the member cannot be overridden, and ConfigRepo is an object, so that holds. Java callers that used getPalette() still resolve, now to the function, and they gain palette() as well. The name rAVFun is unusual, but I keep its casing so existing references still match. The save functions, such as saveZoom, which defaults to tempZoom ?: zoomInfo.type and then clears tempZoom, are not part of this, and I leave them as they are.

The same change applies to all eight settings at once, so I need to do each one consistently. I also need to check whether any other settings in the file are written the same way and have function-style callers. Distance mode is one example that the test writes to. Those are probably plain vars, which would not need the change, but it is worth a look.

A test should set a temp value, save it, and then check that both ConfigRepo.palette and ConfigRepo.getPalette() return it. The ConfigRepo test already asserts that ConfigRepo.palette equals IRON_RED after savePalette. That pins down the property path. Compilation of the function-style callers pins down the other.